The rating listener builds its review and feedback dialogs through calls with unclear single-letter names on a type that is also only a letter. Nobody can tell what each call sets, which makes the code hard to maintain and easy to break when the support library changes. I want both dialogs written against the support library's alert dialog builder using its real method names. Behaviour must not change: same title, message, cancelable flag, positive button and cancel handling, and the same split where ratings of 4 or more go to review.

Today `onRatingChanged` picks between two dialogs. A rating of 4 or more builds one with `rating_alert_review_content` and a `menu_rate_us` button. Anything lower builds one with `rating_alert_feedback_content` and a `menu_feedback` button. Both go through `new d.a(context)` followed by a chain of `.a()`, `.a(resId)`, `.b()`, `.a(resId, listener)`, `.a(cancelListener)` and `.d()`. The import is `android.support.v7.app.d`, so `d.a` is probably the support `AlertDialog.Builder`. Nothing in the names says which call sets the title, the message or cancelability, and overloads of `a` hide the difference between them.

I'll switch the import to `android.support.v7.app.AlertDialog` and spell each step out. The call `.a(resId)` with a content string is the message, so it becomes `setMessage`. The two-argument `.a` with a button label and click listener is `setPositiveButton`. The cancel-listener overload is `setOnCancelListener`, and the closing `.d()` is `show()`. The two argument-less calls are less obvious. I read `.a()` as setting the title to `R.string.app_name` and `.b()` as `setCancelable(true)`. That's an inference, so I want to confirm it against how the dialog looks on a device before trusting it. I'll keep the anonymous listeners exactly as they are, so both still end by calling `activity.showHeaderPanel(MainActivity.HEADER_PANEL_ONLY_INFO)`.

No other file changes alongside this one. Anywhere else that imports `d` or calls the builder through these letters probably needs the same treatment, and that still needs a look. The threshold comparison `rating >= 4` and the existing comment stay as they are. Only the dialog construction and the import change.

A test should pin down the resulting dialogs. For a rating of 4.0 it should show the review message with the rate-us button. For 3.5 it should show the feedback message with the feedback button. In both cases the title should be the app name and the dialog should be cancelable. Cancelling or pressing the positive button should lead to `showHeaderPanel` being called with `HEADER_PANEL_ONLY_INFO`.